The permission toggle listeners and related click handlers do their null checks through a helper with unclear one-letter method names in an unrelated image-library package. This makes the checks hard to read and ties them to that package. They should use the standard, clearly named Kotlin null-check calls, with behaviour unchanged.

In NotificationToggleListener, onCheckedChanged first checks the captured PermissionsActivity with f_2.o(permissionsActivity, "this$0"). When the switch is turned on, it sets notificationAccessPromptShown, logs "Notification_Permission_Allowed", checks the package name with f_2.n, and starts the intent from createNotificationListenerIntent. The trouble is only the helper. Its name and methods tell the reader nothing, and the class lives under com.bumptech.glide.manager for no clear reason. I am switching to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue say what they do and keep the same argument-name messages. I still need to confirm that f_2.o and f_2.n behave the same way and that the Kotlin runtime is on the classpath.

The same swap runs across the sibling listeners. In those, f_2.l maps to checkNotNull and f_2.H maps to throwUninitializedPropertyAccessException before the existing throw null. Once nothing else imports f_2, it can probably go. A test should pin down the current behaviour. Checking the switch sets the flag, logs the event and starts the listener intent. Unchecking it does nothing.